The message tests simulate losing the network by reaching into the app's HTTP client singleton through reflection. They swap its internal async client for one that points at a dead proxy, then put the original back afterwards. This couples the tests to private field names and to the HTTP library's proxy and retry behaviour. It is also probably fragile when tests share state. Offline behaviour for the notification list and detail screens should be simulated at the test server, for those requests only, and always undone. That way the tests exercise the app's real client path.

Today the `offline` helper in MessageTest reads the static `client` field of TourHttpClient by reflection and then that object's `asyncHttpClient` field. It builds a fresh AsyncHttpClient whose proxy points at a port taken from a ServerSocket that is closed at once, with retries and timeout set to zero. It installs that client, runs the body, and restores the original in a finally block. This depends on private names, on how the library reacts to a refused proxy, and on the singleton staying the same object throughout the run. Any of these can shift and break the test for reasons unrelated to messaging.

The tests already talk to a `server` object, so I would have the server refuse the two endpoints the message screens use: `/api/notifications/list.json` and `/api/notifications/detail.json`. I would switch their failure on before `run` and off again in `finally`, so a throwing body still leaves the server healthy for later tests. That makes the failure something the app sees through its normal client. It also narrows "offline" to the message requests rather than every request. I need to check whether any test wrapped in `offline` relied on other calls failing too. The helper no longer needs `throws Exception`, and the AsyncHttpClient, TourHttpClient, Field and ServerSocket imports go.

I still need to confirm that the server's `fail` switch exists and produces an error response the app treats as a network failure. The existing offline tests should then pin down that the list and detail screens show their error or empty states while failing. They should also check that the next test sees normal responses again. Other test classes are dropping reflection hacks as well, such as resetting the ApkDownloadkit singleton in ActivityWeatherTest. That suggests fixtures are probably being isolated some other way, and I should check that before relying on it.